The favourites tests (Job 25) skip the user's real path. They open the product detail screen and the favourites list by firing intents straight at those activities, so they never check that a user can reach them from the home screen. That means a broken goods card on the home tab, or a broken "my collect" entry under Mine, would go unnoticed. Both tests should reach these screens the way a user does: tap the product card on the home page, and go through the Mine tab into favourites. The rest of each test's assertions should stay as they are.

Right now `aFavouredProductIsListedInMyFavourites` starts the app and logs in. It then calls `AppHost.launch` with an Intent built from `RuntimeEnvironment.getApplication()` that targets `ProductDetailActivity`, passing `good_id` "105". `searchingFavouritesWantsAWordAndFindsByTitle` works the same way and launches `CollectActivity` directly. Those activities get exercised, but nothing proves the navigation into them works. The goal is a journey test, so both should start from `home`.

For the product, I wait with `Ui.shows(home, ..., 10000)` until "华新 P.C32.5 复合硅酸盐水泥" appears on the home page. The card sits below the fold, but the tap scrolls the page to it. Next I find the card's text inside `R.id.flRecommendedClassification` and tap it. Limiting the search to that container avoids hitting some other view with the same title. Then I pick up the new activity with `Ui.follow(home)`. I don't need a fixed product id, because the card is the 105 product and the existing `favourite("105")` check stays.

One problem comes up. The card opens the product with a scene transition. That transition probably leaves the home activity laid out as it was when the user left, until it is shown again, and Robolectric never shows it again. Tapping `llHomeMineHsw` on that stale `home` would hit an unusable layout. I could try to drive the activity lifecycle back to resumed by hand. It is simpler and more honest to have the user open the app anew with `AppHost.startApp()`, reassign `home`, and then go to Mine and favourites as before. I'll leave a comment explaining why.

For the search test, I keep the returned `home`, seed the extra favourite, and drain. Then I tap `llHomeMineHsw` and `llMyCollect` and follow to get `mine`, which mirrors the first test. After that the search flow is unchanged. With the direct launches gone, the `Intent`, `RuntimeEnvironment` and `ProductDetailActivity` imports are unused and can go. The tests still pin down three things: the favourited product is listed, and search needs a word and finds by title. They now also pin down that the home card and the Mine entry lead to those screens.